Comments in the history adapter, and in the other adapters and UI classes, still spell out raw visibility numbers such as "0 is View.VISIBLE" and "4 is View.INVISIBLE", even though the code uses the named constants. Readers want comments that explain intent without restating these numeric values.

In HistoryAdapter's bind logic, two comments still translate visibility integers. One says "0 is View.VISIBLE and 4 is View.INVISIBLE" before explaining that a hidden action layer keeps its layout space. The other notes that the layer goes "GONE (8)" when an item is pinned. The constants probably get used by name nearby, so this arithmetic is noise, and it could drift from the code or mislead a reader who assumes raw ints are in play. I keep the real content: a hidden layer still holds its space, and a pinned item clears actionsVisible so later binds start hidden. I only strip the numeric mapping.

The `byte visibility` local is odd next to named constants, but I leave it untouched because this is a comments-only edit. The same cleanup runs through CreationAdapter, UiActionRunnable, EmeraldEyesUiController, EmeraldEyesShutterTabMarsView and CardPostRunnable. There, comments that only restated a number go away entirely. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.